Every activity in the app extends a shared base class with an unclear, hard-to-remember name, BNYUnbandageVisuopsychicCourlanActivity. This makes the code harder to read and navigate. The base activity should have a plain, recognisable name, and every subclass should refer to it by that name.

Right now this activity (BNYAtrazineStealActivity) imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. So do many others, such as BNYCrankedTurgorActivity, QingShaoNianActivity and BNYHubrisRepeopleActivity. The name says nothing about the class's role, which is to be the common parent that subclasses supply a layout to through getLayoutId. I'll rename it to BaseActivity in the same package. I could add an alias subclass and move callers over one at a time, but a straight rename keeps one class and leaves no leftover indirection.

The rename touches only the import and the extends clause in each subclass. No behaviour changes. The base class file itself has to be renamed. Every other reference needs updating too, including subclasses in other packages and any casts or instanceof checks. Manifest entries probably don't mention the base class, but I still need to check. The test is simply that the project compiles with no remaining references to the old name, and that activities still launch with their layouts.